The Swing tests repeat the same helpers. They need a way to answer an input dialog and to search a window for a component of a given type, and each test class has its own copy. ElementViewsTest duplicates the dialog-answering thread. Each class also has its own recursive component search. The duplication should go, so fixes land once and the tests keep behaving the same.

Today ShapeEditorTest has a package-visible static find(Container, Class) that walks child components depth-first and returns the first instance of the wanted type. Its answer thread uses this find to locate a JTextField and a JButton in a showing JDialog, fill in the text and click the button. ElementViewsTest has a private answer with the same loop, plus its own find, which walks getComponents(). I'll delete ElementViewsTest's copies and have it call ShapeEditorTest.answer, which it can reach because that method isn't private. Its polygon test still answers "5" and then "2".

For the search I'll call com.hg.swing.SwingTestUtil.find on the window and remove the local find. I'm assuming that helper does the same first-match depth-first search, so a dialog with several buttons still gets the same OK button. I should check that before relying on it. The existing dialog tests in both classes pin the behaviour. They must still pass, with the polygon keeping five corners after the "2" answer.